When a password reset succeeds, ResetPasswordTask sets the activity result with a bare -1 and relies on a comment to explain it. Readers have to know that -1 means "OK". The result code should be self-explanatory, and the behaviour for callers must stay the same.

On a successful reset, the task builds an Intent carrying the new password and the account from userResult. It calls activity.setResult(-1, intent), sends the intent as an ordered broadcast, and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque, and the comment can drift from the code. Using the framework constant Activity.RESULT_OK says the same thing directly. It also lets me trim the comment down to what the caller gets back, and it needs an import of android.app.Activity.

The constant's value is -1, so callers checking for RESULT_OK behave the same, and nothing else in the flow changes. The activity field is probably a project-specific type rather than android.app.Activity, since it has sendOrderedBroadcastIntent. So the new import should not clash with that type's name, and I still need to check that. Other bare -1 result codes elsewhere probably deserve the same cleanup. No new test is strictly needed, though an existing one could assert the result code equals RESULT_OK.